The listener classes that serve MarketActivity and the other activities each copy their `activity` field into a local named `this_` and then work only through that alias. The name is misleading and adds noise. The callbacks should use the field directly and behave exactly as they do now.

In `onRefresh`, the code copies `activity` into `this_` and then reads `nestScrollView` through it. It posts a `RefreshStopRunnable` delayed by 10000 ms if that view is non-null. It then resets `currentCategoryId` to 0, sets `isLoading`, and calls `requestTabList()`. The alias does nothing useful. `activity` is a field on the listener and is probably final, so reading it directly gives the same object. The name `this_` makes readers think of the listener itself, which it is not. I'll drop the local and use `activity` in every place. I'm not extracting a helper or renaming fields, because the goal is a pure rename with no behaviour change.

The same pattern appears in the other listeners and in `RefreshStopRunnable`, so they get the same edit. In a few of them the alias is typed as a supertype such as `Activity`, `Context` or `BaseActivity`. Switching to the field keeps the same calls compiling, but each one still needs a look. The unused `defaultPosition` locals stay as they are. No new test is needed. Existing behaviour tests should still pass: a refresh resets to tab 0 with `isLoading` set, and the stop runnable only clears an indicator that is still spinning.